The KW50 device tab test only covers saving a new alarm from the clock editor. It never checks what happens when the user flips an existing alarm's on/off switch in the alarm list. That path is what most users touch day to day, and if it stops sending the alarm, or sends it without its repeat days, the band silently misses alarms. I want the test to cover toggling a saved alarm on from the list and to confirm the band receives the alarm with its repeat days.

Today the test saves an 08:00 alarm through the clock editor and asserts that the frames in `watch.alarms` carry 8, 0 with the enable flag at 0 and the repeat byte at 0. Nothing exercises the list screen. I want a test that stores a repeat pattern on that alarm and then turns it on from the list, so a break in that flow shows up here. To keep the test independent of the repeat-day picker UI, I set the week value directly. I read the alarm back through `WatchClockDao` using the same `clocks` handle the test already has, set its week to 1, and write it with `updateWatchClockById`. Then I build `ClockActivity` with Robolectric, get row 0 from the `listView` adapter, and check its `switch1` compound button.

The assertion should require the enable flag to be 1 and the repeat byte to be 127, which is all seven days. That means week value 1 must map to "every day". I believe that is the app's encoding, but I still need to check it in the code that builds the alarm frame. The trailing bytes should stay the same as in the earlier save assertion. The test also relies on row 0 being the alarm saved just before. It depends on `getView` with a null convertView binding a live listener, so setting the switch to checked fires the send. I need new imports for `ListView`, `Clock`, `WatchClockDao` and `ClockActivity`.